The home screen code sets view visibility with bare integers such as 4 and 8. Someone reading it has to remember that 4 means invisible but still taking space, and 8 means gone, or rely on nearby comments to explain it. In the featured panel, the tag label, the logo, and the watch and info chips all start hidden this way. The calls should name the visibility state directly, so the intent is clear on its own. Behaviour must not change.

In HomeScreenAction2, the featured panel's setup gives the tag label `setVisibility(4)` and the logo `setVisibility(8)`. It gives `watchButtonView` and `infoButtonView` `setVisibility(4)`. The comments beside these calls already spell out the intent: the tag label and the chips keep their space while hidden, and the logo takes no space. The numbers don't say that, though, so readers have to trust the comments. I will replace each literal with `View.INVISIBLE` or `View.GONE`. These constants resolve to those same integer values, so the layout at runtime is unchanged.

The same cleanup is happening across the home code: the image-state listener, the menu factory, HomeScreenAction3, the live section and the controller. Those also cover comparisons like `getVisibility() != View.VISIBLE` and ternaries. Here only setters are involved. The file already uses `View` as a type for `infoButtonView`, so the import is probably already there, but I'll check it compiles. The comments stay, because they explain why each view is INVISIBLE rather than GONE, and that is still useful.

I am leaving the other magic numbers alone, such as the gravity value 8388691 in `FrameLayout.LayoutParams`. It is a separate concern, and its comment covers it. Changing it would widen the scope beyond visibility. Since behaviour is identical, no new test logic is needed. If the featured panel has a layout test, it should still find the tag label and chips INVISIBLE and the logo GONE right after setup. It should also confirm that showing them later does not shift the title below the tag.